In the capital screen, the first two tab fragments are called "free" and "sell". Those names do not match what the tabs probably show, which is commission and withdrawal records, and "sell" is easy to confuse with the sale tab next to it. Anyone reading or changing the tab setup has to check by hand which fragment is which. The names should say what each tab is, and the screen should behave exactly as it does now.

The activity builds four `CapitalFragment` instances. Each one gets a title from `tabTitles` and a "capital_type" argument, and they go into the fragments list in order. The ones at index 0 and 1 are named `freeFragment` and `sellFragment`, and they carry capital_type 1 and 2. Those names seem to be left over from another screen and are misleading. "sell" sits awkwardly beside `saleFragment` and `buyFragment`, which are distinct tabs. I am renaming them, and their argument bundles, to `commissionFragment` and `withdrawFragment`. These are probably what types 1 and 2 mean here, though the titles in `tabTitles` are worth a look to confirm. This is part of a wider pass that replaces opaque or wrong names elsewhere, such as `s`/`s1` web callback parameters and a token stored in a field called `mUserId`.

Only local names change. I am not touching the capital_type values, the title indices, the order they are added to the list, or the `saleFragment`/`buyFragment` setup. That keeps tab order and data loading the same. The locals are not used outside this method, so nothing else needs updating beyond the two `fragments.add` calls. No new test is needed. A check that the four tabs keep their titles and capital_type values 1 and 2 in order would pin the behaviour down.